The custom-message resolver no longer builds, because the rest of the project has moved to new names. Server config and string helpers now live under app.util. The string check comes from the standard lang3 StringUtils, not an unclearly named f_2 class. The safe-password URL builder in ApiUrls has a new name. The resolver should compile against these names and behave as before. Push messages such as "update_security_password" and "clear_face_group" must keep being handled, or devices stop syncing.

Right now the resolver imports ServerConfig and StringUtils2 from a bare util package. It checks strings with f_2.j, whose name tells a reader nothing. The comments have to describe it as "whatever f_2.j rejects". The safe-password request gets its URL from ApiUrls.getUpdateSafePasswordUrl. Other files have moved the same imports to app.util and replaced f_2.j and StringUtils.j with StringUtils.isNotBlank. They also renamed ApiUrls methods, such as getAskUrl becoming questionShowUrl, so the old references here probably no longer resolve. That is the cause. The file just follows a project-wide rename.

I'm doing a straight rename rather than adding a local wrapper around the old helper. That matches the sibling files and lets the early-return comment name the real rule. An action that is null, empty or whitespace-only is logged and ignored. Missing keys still come back from optString as an empty string, so they still take that path. The update_security_password branch keeps its arguments: the new server IP, sessionToken, serverIp and deviceId. Only the builder name changes, to secPwdGetUrl. I still need to confirm that it takes the same parameter order.

Two issues stay outside this rename. In clear_face_group, the substring on indexOf("-") still throws when dev_sn has no dash, and the bare StringUtils.isNotBlank(groupId) call does nothing with its result. Both still need a separate look. Tests should check three things. A blank or whitespace-only action returns before the switch. update_security_password builds its request from the renamed URL method with deviceId passed through. A dashed dev_sn gives a groupId made of the prefix plus "0000".